The navmesh sector point lists go wrong whenever an object spans more than one sector. A sector's list ends up depending on the order in which sectors were rebuilt. It can keep stale or duplicated points from an object whose home sector was rebuilt earlier. It can also lose the corners and border crossings of objects filed in a neighbouring sector. Positions at the far right or top edge also resolve to a sector index one past the grid. Rebuilding any one sector should always produce the same correct point list, whatever was rebuilt before it, so that add, move and remove stay reliable.

Today `rebuildSectorMesh(x, y)` clears its own list and lays down the base rectangle. It then walks `sectorObjectMeshes`, the objects filed under this sector. For each polygon vertex it looks up the sector that holds the vertex and appends the corner to that sector's list, which may be a neighbour's. When an edge crosses an x or y sector border, it appends the intersection point both to the neighbour across the border and to the vertex's own sector. So a rebuild writes into lists it never cleared, and the callers have to order their rebuilds: neighbours first, home last. The comments in add, move and remove exist only to explain that ordering.

The ordering does not really hold up. If a neighbour is rebuilt for any other reason, it loses the points that some other home sector pushed into it, and it has no way to get them back, because it only sees the objects filed under itself. If the home sector is rebuilt twice, the neighbour gets the same points twice. A sector's contents depend on history rather than on the current set of objects.

I want each rebuild to be self-contained. `rebuildSectorMesh` should iterate over every registered object in `meshByObject.values()`, compute corners and border crossings as it does now, and keep only the points whose target sector index equals the sector being rebuilt. For a crossing, that means checking both the across-border index and `currentIndex` against `index`. Another option would be to keep the filing by home sector and make the home rebuild clear and refill its neighbours. That spreads a single rebuild across several lists and still breaks when two objects with different homes touch the same sector. Scanning all objects costs one pass over the registered objects per sector rebuild. I accept that in exchange for a list that is a pure function of the registered objects. The ordering comments then reduce to "neighbours are rebuilt before the home sector", and I keep that order unchanged.

Because rebuilds now read `meshByObject`, removal has to take the object out of that map before any rebuild. Otherwise its points would reappear in every sector it touched. I move `meshByObject.remove(permanentRef)` to just before the rebuild loop instead of leaving it at the end after the pools are freed. Something else probably filters triangles by `meshByObject` too, and that also needs the object gone; that still needs a look. Dropping `info` from `meshBySector` before the home rebuild stays as it is.

Separately, `getXIndex` and `getYIndex` cap to `width` and `height`, which lets a position at or past the far edge produce an index one beyond the last sector. With `height * x + y`, a y of `height` aliases into the next column, and an x of `width` runs past the list. The caps should be `width - 1` and `height - 1`. Edge cases to keep in mind: a vertex lying exactly on a border, an edge whose ends are in the same sector (no crossings), and an object entirely inside one sector (only that sector's list changes).

A test should place an object across a sector border with its home on one side. It should rebuild only the other sector and check that the corners and the crossing point appear there once each. It should also rebuild the home sector repeatedly and check that the neighbour's list does not grow. It should cover two objects with different homes sharing one sector, check that removal leaves only the base rectangle, and check that positions at the extreme right and top edges resolve to `width - 1` and `height - 1`.